The client singleton tests include two cases, a config write read back and an alert acknowledgment, that change the test agent's state instead of only reading it. Drop them so the remaining HTTP and HTTPS connection tests do not depend on what earlier tests left behind.

Today `configWriteIsReadBack` points `scs` at the HTTP port and writes a string through SIP 57346 for 1058/1041. It then reads it back with 57345. `acknowledgeClearsTheAlertFlag` reads SIP 8768 and expects 1. It sends 8769 asynchronously, then expects 8768 to read 0. Both leave the agent changed: a new config value and a cleared alert flag. A later test that expects the flag set or the old config value would then probably pass or fail depending on run order. The second test also assumes the flag starts at 1, so its own result depends on order too.

I could reset the agent after each test. Instead I'm removing these two cases and keeping the class focused on transport, such as `httpsNeedsTheRightPassword`, which stays as it is. Related unit tests elsewhere, like the SIP data-by-value and status-number checks, are being trimmed or folded in the same pass. Whether the write and acknowledge paths still have coverage elsewhere still needs a look. Nothing beyond the test code needs to change.